Visibility and height binding adapters are currently reached through a class called BindingAdapters2. That class is imported under several different package paths across the data-binding classes. The helpers should come from a single shared home, so every binding calls the same implementation and the old duplicate adapter class can be retired.

In ActionTextBinding, executeBindings shows or hides ivIcon from the enabled flag by calling BindingAdapters2.setVisible whenever the 0x22 dirty bits are set. Other bindings import the same-named class from app.binding.adapter, from adapter, and from binding. That split is the real problem: it is probably the same helper living in several places. I'm moving every call site to the Kotlin view extensions, which are reached from Java as ViewExtensionKt. Here that means replacing the import and switching the icon call to ViewExtensionKt.setVisible(ivIcon, enabled). The dirty-flag check and the tvLabel text binding stay as they are.

I still need to confirm that ViewExtensionKt.setVisible gives the same result as the old adapter. In particular, does false map to GONE or to INVISIBLE? If it differs, the layout around the icon could shift. Height calls also move, to setHeightDp in CarImageBinding, and the name suggests the value is treated as dp. That unit handling should be checked too. A test should check the icon's visibility for both values of enabled.